The variation result panel should show which magnetic model a variation came from and lead the variation line with the value and its uncertainty, such as "3.5°E ± 0.3°". Today the result gives the screen no single way to read either.

VariationResult already has fields for the model, the reference declination and the annual change, plus a direction() helper that gives "W" for negative declination and "E" otherwise. The panel's code reads the source model under the name `source`, and reads the model's name as `name`. Neither exists yet, so I add `source` and set it from the constructor's `kind`. I do not rename or repurpose `model`, because other callers probably still use it. On MagneticModel I add `name`, set from `displayName`, like `label` and `f`.

For the line's lead I add summary(). It joins formatVariation(this.variation) and formatUncertainty() with a space, so the panel does not rebuild the string itself. Westerly values depend on formatVariation getting the sign and letter right, and I should check that. A test should cover summary() for an easterly and a westerly value. It should also confirm that `source` is the kind passed in and that each model's `name` equals its display name.